The chat adapter's small callback classes, such as the background-image loader, use meaningless parameter and local names like paramDrawable, paramString and localButton. That makes it hard to see that the string is the URL used as a view tag, or which view is being updated. Rename them to descriptive names across these callbacks so the code reads clearly. Behavior must stay exactly the same.

In BackgroundImageCallback, onLoaded looks up a Button in the adapter's listView using the incoming string as its tag. If it finds one and the drawable is non-null, it saves the bitmap under cacheKey. If the drawable is null, it swaps in ic_launcher. In both cases it sets the result as the button's background. The constructor just stores the adapter and cacheKey. None of this changes. The problem is that names like paramString hide the fact that the argument is the URL. So I'll rename the constructor parameters to adapter and cacheKey, use this. to assign them to the fields, and name the onLoaded arguments drawable and url and the local button.

I'm not touching the awkward ternary checks like (drawable != null ? 0 : 1) == 0. Simplifying them would be reasonable, but it's a separate change, and leaving them in place keeps this one a pure rename that's easy to review. The same renaming goes into the sibling classes ImageCallback, the voice callbacks, UploadProgressCallback and AnimationHandler, so the adapter's helpers stay consistent. Reassigning the drawable parameter inside onLoaded still compiles, because it isn't final. A rename has no new behavior to test. Existing tests and a clean build should be enough, and the change should also be checked for accidental shadowing where a parameter now has the same name as a field.